Several classes in the map module and elsewhere carry large `@Metadata` annotations. These are full of encoded strings and refer to short, cryptic class names like "Lme/d;" that no longer match the readable class names in the source, such as MapTransformEvaluator. The annotations are noise that makes the Java files hard to read and review. They also describe things wrongly, because the names they list do not line up with the real classes. I want these classes, starting with MapTransformEvaluator, to be plain, readable Java without that baggage, and their behaviour should not change.

MapTransformEvaluator is a TypeEvaluator<ViewTransform> with private float fields lastFraction and lastDx, and probably others. Above the class sits a single-line `@Metadata` annotation with bv, d1, d2, k and mv entries, imported from kotlin.Metadata. The d1 payload is an encoded blob that I won't try to interpret. The d2 array lists names like "Lme/d;" and "Lme/h;", which do not correspond to the class or to ViewTransform as they are named here. So the annotation describes a class shape that isn't this one. The only thing it adds to the file is clutter and an import of kotlin.Metadata.

The simplest fix is to drop the annotation and its import. I could try to regenerate correct metadata, but this is hand-maintained Java, and nothing in it should need Kotlin-side metadata. Keeping an annotation that is wrong is worse than having none. I'm leaving the logging.Logger and org.jetbrains.annotations imports alone, since the class body still uses @NotNull/@Nullable and probably the logger. The class body itself doesn't change, so evaluate behaviour stays the same.

The same cleanup applies to sibling classes such as AnimatedValueListener and PlaceMarkerView, and to a product item binder. MessageFragment also needs its imports pointed at the real packages, for example kotlin.jvm.internal.Intrinsics instead of go.Intrinsics, and org.jetbrains.annotations.NotNull instead of lp.NotNull. Once its annotation goes, the jn.Metadata import goes with it. One edge case is worth checking: whether any Kotlin callers or reflection depend on the metadata of these classes. If Kotlin code uses them, removing the metadata changes how the compiler sees them. That needs a look across the module. A test should confirm that the module compiles and that MapTransformEvaluator's evaluate results for given fractions stay unchanged.